In the pallet-confirmation screen there is a private helper, selectDetailItem, that picks a pick-order detail by id and zeroes the picked quantities of every other detail. It appears to be dead code, and it should be removed so nobody reuses it by mistake.

selectDetailItem walks the list of WmDoItemDetail, remembers the index whose id matches detailId, and calls updateDetailQty with zero for every other entry. Its own comment admits that when no id matches it quietly returns the first detail, which by then has also been zeroed. It never returns null on a non-empty list, so a caller cannot tell "found" from "not found". A call on an empty list would throw. The zeroing also happens as a side effect of what looks like a lookup. As far as I can tell it is no longer used. Fixing the fallback makes no sense for code nobody calls. Leaving it in place invites someone to call it and wipe quantities without noticing, so deleting it is cleaner.

Before deleting it I need to grep the file for any remaining callers of selectDetailItem. If one turns up, that caller has to be reworked rather than the method kept. updateDetailQty stays, since other code probably uses it, and TextUtils and BigDecimal imports should be checked for new unused warnings. There is no behaviour to test, only that the file still compiles and that confirmContainer and the quantity flows are unchanged.